The service-progress landing screen's dependency component still builds from the old app-level component type in the `unnamed` package. The rest of the app is moving to the main component interface in `co.welnonia.android.coreinterface`, and sibling screens are moving with it, including service progress update, bulk service progress update and scrap landing. The landing screen should accept that main component and take every dependency it injects from it, with no behaviour change. Until it does, this screen keeps both component types in use and blocks retiring the old one.

Right now `ServiceProgressLandingComponent.ComponentImpl` holds a final `appComponent` typed as the old `AppComponent`. Its small provider classes also take and store that type: `WarehouseManagerProvider`, `NavigatorProvider`, `TweaksConfigManagerProvider` and `UserManagerProvider`. Each of them reads from the component on every `get()` and caches nothing. The constructor stores `appComponent` before calling `initialize`, because `injectActivity` later reads the field. The builder's `create` null-checks all five arguments before construction. `injectActivity` fills the base activity members through `BaseActivityMembersInjector`, pulling each value from `appComponent` and casting it.

The underlying issue is that the screen is still bound to the old component type. The target is the `MainComponent` interface. Sibling components are already being switched to it, so this one has to follow. The builder's `create` also overrides `ServiceProgressLandingActivity.Component2.Builder`, so that builder interface must accept `MainComponent` too, or the override breaks. I still need to check that declaration and every caller of `create`.

The new interface does not use the same accessor names for every dependency. Some stay unchanged: `navigator()`, `appPreference()`, `userManager()`, `autoPayRepository()`, `imageLoader()`, `appResources()` and `deviceCheckManager()`. The rest map to different names:
- the tweaks config comes from `reactiveConfig()`
- the handler from `mainThreadHandler()`
- the analytics logger from `analyticsManager()`
- the event bus from `eventBusProxy()`
- the payment repository from `getPaymentManager()`
- the context holder from `contractorManager()`
- the ride service from `getRideManager()`
- the bird service from `birdManager()`
- the alarm controller from `birdBluetoothManagerV1()`
- the location provider from `reactiveLocationManager()`

`TweaksConfigManagerProvider` needs the same `reactiveConfig()` change as the direct injection. The sibling components use the same mapping, for example `birdManager()` for the bird service and `reactiveConfig()` for tweaks. Keeping the names consistent across these files keeps the migration predictable.

I considered keeping the old type and adapting it to the new one, or adding compatibility accessors with the old names on `MainComponent`. Both leave two vocabularies alive, which defeats the point of the move. So I'll change the field, the provider constructors, `initialize`, the `ComponentImpl` constructor and `create` directly. The call order, null checks and provider wiring stay exactly as they are. The comment saying that a provider must be assigned before the line that uses it still applies, and I won't reorder anything.

The main edge case is the casts. Each value is still cast to the type the injector expects, such as `ContextHolder2`, `AlarmController`, `LocationProvider` and `PaymentRepository`. Some of the new accessor names do not obviously match those types, for instance `contractorManager()` feeding a `ContextHolder2` and `birdBluetoothManagerV1()` feeding an `AlarmController`. If a return type does not fit its cast, the failure will be a compile error when Java can prove the two types unrelated, and otherwise a `ClassCastException` inside `injectActivity` at injection time. I need to check each accessor's declared return type on `MainComponent` against its cast. `NullChecks.nonNull` still wraps every call, so a missing binding still fails loudly.

A test should build the component through the builder with a `MainComponent` fake or mock, then inject a `ServiceProgressLandingActivity`. It should assert that each injected member is the exact instance the corresponding accessor returned, covering especially the renamed accessors. It should also check that `get()` on the tweaks-config provider returns what `reactiveConfig()` returns. A null from any accessor should still fail at injection. Passing null to `create` should still be rejected before construction.